The flag check in the clan tests compares colours at two diagonal points a quarter of the way in from each side. Those points can land on emblems or fine detail, or on colours that two flags share. I want the check to sample nearer the flag's ends, where the main colours sit, so it is steadier and better at telling flags apart.

assertShowsFlag decodes the country's flag from CountriesManager and reads the bitmap from the clan ImageView. At each fraction `at` it reads one pixel from both bitmaps, at (width·at, height·at), and compares the channels at shifts 0, 8 and 16, give or take the scaling. Today `at` is 0.25f and 0.75f. On the diagonal those points sit fairly central. Many flags carry a crest, star or stripe boundary around there. A small scaling offset can then flip the sampled colour, and two different flags can also agree at those spots. Moving to 0.1f and 0.9f puts both samples close to opposite corners, where the main field or band colours usually lie. That makes the comparison both steadier and more telling.

I could add more sample points instead. But two well-placed points keep the helper simple, and they already tell the first and last band apart on tricolours. The edge case is that 0.1 and 0.9 still sit inside the bitmap, so they stay away from any border pixels that scaling smears. The rest of the logic stays as is. I update the doc comment to say the points are near the ends, and no callers need changing.